The Hilt base class for MainApplication is written against placeholder types in an "unnamed" package instead of the real Dagger Hilt classes. It also calls setter and injector method names that the generated component does not have. The class should use Hilt's actual component manager and holder types and match the generated builder and injector API. That way the application component gets built and MainApplication is injected the way Hilt expects.

Hilt_MainApplication currently implements unnamed.GeneratedComponentManager. It keeps an unnamed.SingletonComponentManager built from an unnamed.ComponentSupplier. That supplier calls setApplicationContextModule on the DaggerMainApplication_HiltComponents_SingletonC builder. onCreate casts generatedComponent() to MainApplication_GeneratedInjector and calls inject. These names do not line up with what Hilt generates. The generated component builder probably exposes applicationContextModule(...). The injector method is probably injectMainApplication(...). Hilt's runtime probably also expects the application to be a GeneratedComponentManagerHolder that returns its manager through componentManager().

I will switch the supplier, holder and manager to dagger.hilt's ComponentSupplier, GeneratedComponentManagerHolder and ApplicationComponentManager. I will also add a final componentManager() override that returns the field. I will not keep a thin adapter around the old unnamed types, because MainApplication now implements GeneratedComponentManagerHolder directly and the component file already imports dagger.hilt types. ContextHolder stays in unnamed for now, so I need to check that it is compatible with the module type applicationContextModule takes. The once-only injected flag, the generatedComponent() override and the super.onCreate() ordering stay as they are. A test should pin down three things. First, Hilt can build the application component. Second, the injected fields on MainApplication, such as workerFactory and sharedPreferences, are non-null after onCreate. Third, a second onCreate call does not inject again.